The train comment list has two problems. When the user pulls to refresh, the old comments stay on screen after the data behind them is cleared. And if parsing the response fails, the pull/load-more spinner keeps running and never stops. The list should clear right away on refresh, and loading should always end, even on error.

Right now setRefresh empties dataList in place with removeAll. The adapter holds that same list, but nothing tells it the list changed, so the RecyclerView keeps drawing the old rows until the response comes back. In the response handler, any exception from gson parsing, a null list, or the adapter calls lands in an empty catch. That means setPullLoadMoreCompleted is never reached and the loading indicator stays up for good. The comment there even describes this behaviour, so I'll reword it to match the new behaviour.

The fix is to call trainCommentAdapter.notifyDataSetChanged() right after clearing in setRefresh, and to call setPullLoadMoreCompleted in the catch. I'm not adding a finally block, because the success path already completes after notifying, and I don't want to change its order. The catch call is null-guarded, because the exception may come after the view is torn down. A test should check two things. First, after setRefresh the adapter reports zero items. Second, a malformed response stops the loading state.